The file-section card still reads the faults text and the connector and document file fields from the old product shape. Products are now passed around as the shared vehicle model, so this card has to read that model's fields. The faults text and the upload check need to keep working for each category.

At present the card fills its faults block from product.faults. For the upload check, it picks product.connectorFile when the category is "connector" and product.documentFile for other non-faults categories. It passes that value to n9.g_2.q0, and when q0 holds, the not-uploaded message replaces the button. Nearby classes such as PackageDetailItem and UnlockCardContent now type their product as VehicleModel, and this card's product probably follows. Its field names are faultsText, connectorUrl and fuseUrl, so the old names no longer fit.

I keep the same branching and map each old field to its counterpart: faults becomes faultsText, connectorFile becomes connectorUrl, and documentFile becomes fuseUrl. ChargerDetailContent's file-path choice makes the same non-connector-to-fuseUrl mapping. The nearby comment still mentions connectorFile and documentFile, so it needs rewording. I also want to confirm that q0 handles a null URL the way it handled a missing file. A test should check that a "connector" product with no connectorUrl shows the not-uploaded message. It should also check that a fuse product with a fuseUrl shows the button, and that faultsText renders.